The network-type helper is hard to read and check. Its mapping from telephony network types to our 2G/3G/4G/none categories is written as bare numbers with the real names only in trailing comments. The Jelly Bean version check compares against a private field set in a static block rather than the platform's version code. Please make this code use the Android SDK's own names wherever the SDK exposes them, and drop the leftover scaffolding. Behaviour must not change: every network type must map to the same category as today, and the metered-network check must behave the same.

Today `toNetworkType` switches on raw integers, such as 1, 2, 4, 7, 11 and 16 for 2G and 13, 18 and 19 for 4G, with the matching `TelephonyManager` constant names only in comments. The class also declares four private static ints, `apiLevel16` through `apiLevel19`, set to 16 to 19 in a static initializer. Only `apiLevel16` is used in the code I'm working in, in the `Build.VERSION.SDK_INT` check before `isActiveNetworkMetered()`, and that line carries a comment naming `Build.VERSION_CODES.JELLY_BEAN`. The comments are doing the job the identifiers should do, and nothing stops the number and the comment from drifting apart.

The fix is to use the SDK identifiers directly. `TelephonyManager.NETWORK_TYPE_*` values are static final ints, so they are compile-time constants, are legal as case labels, and are inlined into our bytecode. That means referencing a constant added in a later API level, such as GSM, TD_SCDMA or IWLAN, does not add a runtime dependency on older devices. It only needs a compile SDK that declares them, which I still need to confirm in the build configuration. Lint may flag some of them as inlined API use, which is harmless here. The same reasoning applies to `Build.VERSION_CODES.JELLY_BEAN`, which replaces `apiLevel16` in the comparison. The `>=` stays as it is.

Case 19, LTE_CA, is the exception. I don't believe the SDK exposes it as a public constant, so it has to stay a literal with its comment. I'll leave it that way rather than invent a local constant, because that would bring back the kind of private field I'm removing. Case 0, UNKNOWN, becomes `NETWORK_TYPE_UNKNOWN` and still falls through to `default`, returning `NetworkType.NONE`. Unmapped future values also still land in `default`.

One safeguard comes for free. If I pick the wrong constant and it duplicates a value already in the switch, the compiler rejects the duplicate case label. Mistakes among the mapped values therefore show up at build time. A wrong name that resolves to an unused value would not be caught, though, so I'll check each name against the old comment beside it.

Once `apiLevel16` is no longer referenced, all four fields and their static block can go. They are private, so only this class could use them. I'll search the file to confirm that `apiLevel17`, `apiLevel18` and `apiLevel19` have no other uses before deleting them. The `logTag` field and its `StringDecoder.decode` call stay untouched. I also need to make sure `TelephonyManager` and `Build` are imported, which they probably already are, given the comments and the existing `Build.VERSION.SDK_INT` use.

For tests, the mapping is the thing to pin down. Every code listed before should return the same category afterwards: the six 2G codes, the ten 3G codes, 13, 18 and 19 for 4G, and 0 plus an arbitrary unmapped value for NONE. `toNetworkType` is private, so the test probably has to go through the public entry point with mocked telephony and connectivity services, or use reflection. A second case should cover the Jelly Bean branch, checking that an unmetered active network still reports WIFI.